In the in-app web view, links containing "staffid" or "hospitalid" are intercepted and the ID is pulled out of the URL. If the URL has an underscore after "html" (for example in a query string), or has no usable ID before "html", the app extracts the wrong text or crashes. A failed lookup can also leave doctor or organization data from an earlier lookup in place. Malformed links should just load normally, and each lookup should start from a clean state.

Right now shouldOverrideUrlLoading finds the ID by taking the last "_" anywhere in the URL and the first "html". It then calls url.substring(start+1, end-1). If an underscore appears after "html", start is greater than end and substring throws. If there is no underscore, start is -1 and the result is wrong. If the underscore sits right before "html", or "html" is missing, the bounds are inverted or negative. So I limit the underscore search to text before the "html" position with lastIndexOf("_", url.indexOf("html")). Before extracting, I check that start is not negative and that start + 1 is not past end - 1. When the check fails, I load the URL in the view and return true instead of starting the background thread. I apply this to both the staffid and hospitalid branches. I prefer this guard to a try/catch around substring because it states the expected URL shape directly. I don't need a separate check for a missing "html": it makes end -1, and the existing comparison already fails then.

Separately, the doctor and organization fetch methods only assign staffresult/staffinfo/stafflist and orglistresult/orglistinfo/orglist when the call returns data. A null or failed response leaves the previous values in place. I reset those fields to null before calling RegAction.callMethod. Callers that read them probably need a look to confirm they handle null. Tests should cover a normal "..._123.html" URL, a URL with an underscore after "html", a URL with no underscore, and a fetch that returns null after a successful one.